Three bugs need fixing. A basket stored after the falling objects never moves on once it reaches its touch point. The running total resets to zero when a new round starts. Closing the app while the start-up ad shows, before the game exists, fails. Each fix needs a test.

In the canvas loop, when ball j overlaps its own touch point, the code zeroes j's velocity but increments balls[i].ticks. A basket at a later index, such as balls[19], therefore never counts its own ticks and is never marked hit. I'll increment balls[j].ticks and set hit when it reaches 2. The test moves balls 0–18 out of the way, sets frameCounter, touches, runs ten frames and expects balls[19] below y 400. The round-reset routine zeroes totalScore, so a second round's score replaces the first. Dropping that reset should leave 1100 + 1600 after 15 catches in round 2.

TelmeTia_2.destroyApp stops sounds on gameCanvas even when the canvas is still null during the ad, so I'll return early in that case. The test calls destroyApp(true) on a fresh instance. Separately, the collision test should check that ball a steps from its old position at its new speed, which probably needs r[0]'s position set explicitly.